In the advanced communications options page, the two "seconds" unit labels have near-identical names. The one beside the retry duration spinner carries only a numeric suffix, so it is hard to tell which control it belongs to. Give it a name that says it goes with the duration setting, so the layout and profile-disable code read clearly. Nothing should change in behaviour or appearance.

The page builds two JLabels from the same "ui.acp.seconds" string. One sits after the duration spinner and the other after the socket timeout spinner. They are called secondsLabel1 and secondsLabel2, so at each use site I have to check the order of construction to know which is which. The first one is used in three places besides its declaration. It is constructed next to durationLabel. It is added to the layout after durationSpinner with "push, wrap". It is passed to GuiUtils.profileDisable for "connection.retries.delay" together with durationLabel and the duration spinner component. Renaming it to durationSecondsLabel matches the existing durationLabel and durationSpinner naming, and it makes the profile-disable grouping clearly correct.

This is a private final field, so the rename stays within this class, but I'll still search the project for any other reference before renaming. I'm leaving secondsLabel2 alone for now to keep the change narrow, even though it would likely benefit from the same treatment later. The resource key, layout constraints and the arguments to profileDisable stay exactly as they are, so no test needs to change. A manual check that the page still shows the seconds label after the duration spinner, and still disables it under profiling, is enough.